The marquee editor screen still sizes things in dp through the older DensityUtil helper. It does this in two places: the 5 dp right gap between color swatches in both color lists, and the 24 dp rounded corners of the preview background. Other screens, including the marquee display screen, are moving their dp conversions onto the shared DimensionHelper. This screen should do the same, so the project has one place that turns dp into pixels. Spacing and corner radii must look exactly as they do now.

MarqueeActivity converts dp with DensityUtil in two ways. The two item decorations, one on secondaryList and one on listView, set outRect.right from the integer call dpToPxInt(5f). The two GradientDrawable backgrounds, one built when the screen starts and one in the background-color item click, take their cornerRadius from the float call dpToPx(24f). DimensionHelper now has a float dpToPx built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and the app's display metrics. It also has an integer dp2px that adds 0.5f before truncating. The other screens are changing over to these, so this file should stop being one of the last users of DensityUtil.

The change is a straight mapping. Integer call sites move to DimensionHelper.dp2px, because outRect.right is an Int. Float call sites move to DimensionHelper.dpToPx, because cornerRadius is a Float. Then the DensityUtil import can go. I'm keeping the Float/Int split rather than rounding the radius to an int, so the corners stay fractional-pixel exact. One real edge case: if DensityUtil.dpToPxInt truncated instead of rounding, the 5 dp gap could change by one pixel at some densities. I need to check its implementation before I call the change visually identical. Whether DensityUtil can be deleted outright also needs a project-wide search for remaining callers; I shouldn't assume there are none.

For tests, an instrumented check at a couple of densities should pin two things. The swatch decoration's right offset should equal DimensionHelper.dp2px(5f). The preview drawable's cornerRadius should equal DimensionHelper.dpToPx(24f), for both the null-color background and a colored one.